The line-drawing canvas for custom programs is out of step with the classes it uses. When the user clears the canvas, it tries to stop playback through a media-style player rather than the program player held in the fragment's view model. The animation reads progress and a dot radius that the line sampler does not have. Its path pair is held in a generic, unrelated-looking type. Clearing should stop the running program and re-enable Play. The playback animation should follow the canvas's own progress, drawing each line's trail and dot correctly.

At present the clear path in DrawCanvasView marks the fragment as not running, re-enables btnPlay, and casts the view model's playbackController value to PlaybackController before calling stop(). That class deals with track selection and command availability, not with the program being sent to the device, so the wrong thing is stopped. The fragment flag is also written under a name, isRunning, that probably no longer matches the fragment's field, mIsRunning. I will take the player from the view model's eventChannel as a ProgramPlayer and stop that instead.

In onDraw, each LinePathSampler keeps its two paths in a JsonReaderOptions pair. The code casts its second element to Path, while the sampler builds its full path in the other element. The sampler's fields are canvasView, offset, pathMeasure, paths, strokePaint, fillPaint and samples, so sampler.progress and sampler.pointRadius point at nothing. I will give the paths a small typed holder with named accessors for the full and progress paths, so the casts go away. Progress will come from the view's drawProgress, which is shared by all animated lines. The dot radius will be the sampler's offset, the value it is built with. I am keeping a one-off local class out, because the sampler constructs the holder too and must agree on which path is which.

The fallback stays as it is: if no sample passes the target x, the last sample is used, and the segment runs from 0 to that sample's distance. A test should pin down three things. Clearing with a listener sets mIsRunning to false, enables Play and calls stop on the program player. During animation the progress path is reset every frame. The dot is drawn at the chosen sample's point using the sampler's offset. Other users of the old pair type and of playbackController still need a look.